BaseShortcutHolder no longer lines up with the analytics and login modules. It imports AccountManager from its old package. It sets the worktab card label with a setter the event no longer provides. It reports the shortcut-click events through CodeTable, where they are no longer defined. The holder should build and report the same clicks as before, with the same shortcut name attached to worktabCardClick, so work-tab click analytics keep flowing.

Right now the holder imports AccountManager from com.belrebex.qoffice.biz.login. It attaches the shortcut name to EventIds.worktabCardClick through setDetail. In the targetType branch it reports CodeTable.shortcutClickTypeFour or CodeTable.shortcutClickOther. The neighbouring holders are moving the same way. They take AccountManager from login.session, attach the card name with setExtra, and report their per-holder click events from EventIds instead of CodeTable. This file probably fails to compile for the same reasons. The fix is to point the import at the session package, switch to setExtra, and report the two shortcut events from EventIds. The other holders add an EventIds import, but this file already has one.

I'm keeping the behaviour the same. worktabCardClick is still reported for every click that gets past the editing check, "more_icon" included. The targetType 4 branch still picks one of two events before handleClick runs. The CodeTable import may now be unused; whether anything else here still uses it needs a look. I also need to confirm that EventIds really defines shortcutClickTypeFour and shortcutClickOther. A test should check three things: a targetType 4 click and a non-4 click each report the right event, and worktabCardClick carries the shortcut name.